The "choose browser" flow is written out in full inside one branch of a general-purpose background task switch. That branch resolves browsers, applies the remembered default, picks a preselected entry, inflates the "make it default" switch and builds the dialog. This is hard to read, reuse or test. The chooser should live as its own dialog in the list-dialog area, and the task should only start it. Behaviour must not change: remembered defaults, preselection, the force flag and the switch state all work as now. The password health toggle should also call the current SPPH manager API.

Today case 1 of BackgroundTask casts its arguments to an Activity, a RememberChoicePreference and a Function1. It builds a BrowserChooser with the flag and then does all the work inline. If alwaysAsk is off, remembering is enabled, the resolver has browsers and the query result is not ambiguous, the first entry of defaultBrowsers() goes straight to onSelected. An empty defaults list falls through to the dialog. Otherwise it lists browsers, or uses EmptyList.INSTANCE when there are none. It preselects the remembered package, falling back to a placeholder AppEntry that carries only that package name. It sets rememberOnSelect, inflates simple_checkbox, wires the switch, and fills a DialogBuilder with ErrorLog actions, a DispatchTask dismiss action and a TaskDispatcher3 for the switch.

The problem is where this lives. A dispatch runnable that serves unrelated kinds also owns the whole chooser: the resolver queries, the view inflation and the dialog wiring. Nobody can open the chooser without going through this switch. The branch also pulls many UI imports into a class that otherwise only routes work. The other dispatch classes are being trimmed of dead kinds in the same effort, so this branch should shrink as well.

I could add a method on BrowserChooser, since it already holds choiceStore, the resolver, browsers, rememberOnSelect and show(). But the flow is a dialog, and a class in com.cyvatro.android.dialogs.listdialog fits better. That class, BrowserSelectionDialog, takes the same four values (activity, preference, callback, flag) and exposes show(). The task branch then becomes one construction plus show() and a return. The comment there should say plainly that the flag forces the list even when a remembered default exists.

The details that must survive the move are easy to lose. An empty defaults list still has to fall through to the dialog rather than invoke the callback with nothing. With no browsers the list is empty, not null. The placeholder entry for a remembered package that is no longer installed must still be preselected. rememberOnSelect is true only when alwaysAsk is off, remembering is enabled, and there are either no browsers or an ambiguous result. The switch starts unchecked whenever alwaysAsk is set; otherwise it shows the stored setting. With remembering off or no stored package, nothing is preselected.

Case 2 currently calls getSpphWrapper().setPasswordHealthState(getVaultHandle(), ordinal). It should call spphManager.setPasswordHealthState(getDbHandle(), ordinal) instead. I need to confirm that getDbHandle() hands over the same handle that getVaultHandle() did, and that spphManager is reachable from here. The ordinal encoding of SpphState.Automatic and SpphState.Disabled stays as it is. After the move, imports such as Iterator, TextUtils, LayoutInflater, SwitchCompat and LinearLayout probably become unused here, and I should remove them once I check that no other case needs them.

A test for the new dialog should pin down three things. First, a remembered, non-ambiguous single default invokes the callback without showing anything. Second, the flag always shows the list. Third, empty defaults, no browsers and the placeholder preselection behave as described above. It should also check the initial switch state and rememberOnSelect for each combination of alwaysAsk, remembering and ambiguity. For the password health case, a test should check that toggling on writes the Automatic ordinal and toggling off writes the Disabled ordinal through the manager with the database handle.